On the nature home screen, the tab labels do not show which tab is selected, and the page behind the chosen tab is not told when it comes into view, so it cannot refresh itself. The home-entry VIP prompt should also open through the same shared path the other screens now use, so it behaves consistently.

Right now NatureMainFragment keeps its pages in `fragments` and tracks the current one in `selectedTab`, but nothing updates the tab views in `tbHome` or notifies the page once the selection changes. I'll add two small private helpers. One walks every tab from 0 up to but not including `tbHome.tabCount` and marks the `tvTabItem` TextView inside each custom view as selected only when its index equals `selectedTab`, so the label styling follows from selector state. The other calls `onSelected()` on the page at `selectedTab`. I'm using `getOrNull`, a safe cast to BaseFragment and null-safe lookups of the tab, its custom view and the text view, so an index out of range, a page of another type or a tab without the custom layout is skipped rather than crashing. These helpers still have to be called from the tab-selection listener and after the initial setup, and I need to check that wiring.

Separately, `showVipDialog()` moves from `VipDialogShowUtil.showVip` to `PlaybackManager.showVipDialog` with the same activity, the HOME_ENTRY params and the callback, matching the entry point other screens use. A test should confirm that only the chosen tab's label is selected after each switch and that only that page gets `onSelected()`.